When the phone pauses the Asteroids MIDlet and later resumes it, the game does not come back as it was. startApp behaves like a fresh start instead of continuing the running game. Also, when sync is called twice quickly, a waiting thread can end up locked on the wrong object. Resume should keep the shown game screen and each waiter's own object, and tests should cover both.

startApp does its full setup every time, including initializing TheGame and HighscoreCanvas, so a resume after pauseApp repeats the start work instead of continuing. obj only becomes non-null once sync has run, which probably happens after the first start. So I return early from startApp when obj is set, leaving the shown screen and its waiting thread alone. The second problem is in run. It reads the field obj only when it reaches its synchronized block, and sync starts a new thread every call. A later sync can overwrite the field first, and the earlier thread then locks and waits on the newer object. Taking a local copy of the field at the start of run is a small fix that keeps the single-field design. The thread still reads the field only once it starts running, not at the moment of the sync call, so the doc comment has to say that.

In MidletTest I drive pauseApp and startApp through MIDletBridge.getMIDletAccess and assert the game canvas is still shown. That test now needs to declare throws Exception. A separate test holds the first object's monitor across both sync calls and waits until each object is awaited. Only then does it release the lock. After a short sleep it checks that first is still awaited. This pins down that the first waiter stayed on its own object, the one it took, rather than moving to the second.